The shared dashboard binding base class exposes views under names that say nothing about what they are: `constraintLayout`, `circularProgressBar`, `circularProgressBar2` and `circularProgressBar3`, `seventhLabel`, `tenthLabel`, `ninthLabel`. Anyone touching the speed, battery or tire gauges has to cross-check the layout to find the right field.

Several labels are also reachable only through the card status subclass: battery unit, light, seat, status, tire, title and value. Code that works against the base binding type cannot reach them.

I want descriptive names for these views, and those labels available from the base binding, with no change in which view each field refers to.

Today the base binding's constructor takes its views as positional arguments and copies each into a final public field. The inline comment there warns that arguments map to fields strictly by position, so every subclass call has to agree with that list. Many fields carry placeholder names. The first ConstraintLayout is just `constraintLayout`, and the three CircularProgressBars are numbered 1 to 3. Among the TextViews, `seventhLabel`, `tenthLabel` and `ninthLabel` are ordinal names. Separately, `CardStatusBinding` declares its own final TextViews: `batteryUnit`, `lightLabel`, `seatLabel`, `statusLabel`, `tireLabel`, `titleLabel` and `valueLabel`. Anything written against the base type cannot touch them.

For the renames I keep the constructor parameter names and their order exactly as they are and change only the field names. The first layout becomes `tirePanel`. The progress bars become `speedGauge`, `batteryGauge` and `tireGauge`. `seventhLabel` becomes `speedValueLabel`, `tenthLabel` becomes `messageLabel`, and `ninthLabel` becomes `gaugeLabel`. Because the positional mapping is untouched, each field still refers to the same view it did before; only the identifier changes. The other fields keep their current names for now.

I'm moving the seven subclass labels into the base, but not as constructor parameters. Adding them to the argument list would mean changing every subclass call in lockstep, which is exactly the fragility the constructor comment warns about. These views also have no id in the layout, and they get wired up after construction, by CardActions according to the comment I'm adding. So I declare them as plain, non-final public fields on the base class and drop the final declarations from `CardStatusBinding`. The subclass, or whoever wires them, probably still has to assign them. I need to check where `CardStatusBinding` set them before and confirm that assignment now targets the inherited fields. The trade-off is that they lose the guarantee in the existing doc comment that view references are final and always valid. Until they are set, they can be null, so any reader of them through the base type has to run after that wiring.

Every use of the old names must move to the new ones. In `CardStatusBinding`, the `setTag(null)` calls change, and so do the colour lookups that pass the view, such as the one that currently calls `getColorFromResource(tenthLabel, …)`. The local colour variable `tenthLabelColor` can keep its name; it's only a local. I still need to search the rest of the project for `circularProgressBar`, `constraintLayout`, `seventhLabel`, `ninthLabel` and `tenthLabel` on this binding, plus any code that reads the moved labels through the subclass.

A test should inflate the card status layout and pin down a few things. Each renamed field must hold the same view instance the positional argument supplied; for example, `speedGauge` must be the first progress bar and `tirePanel` the first ConstraintLayout. After CardActions runs, the seven moved labels must be non-null through a reference of the base type. Loading-state colours must still be applied to `messageLabel` and `seatLabel`.